The shared base class for the launched-app tests carries leftover clutter: an unused media player import and an application field that only launch setup needs. Before more player tests build on this class, subclasses should see just the controller and the activity.

Right now launch() sets a ShadowMediaPlayer info provider giving every source TRACK_MS, pauses ShadowChoreographer, and stores RuntimeEnvironment.getApplication() in an `application` field. It then uses that field to build the launcher intent and sets up MainActivity through the controller. The application is needed only inside launch(), for the package manager and the package name. Keeping it as a field invites subclasses to depend on it. The MediaPlayer import also looks unused, since the tests go through ShadowMediaPlayer, but I'll confirm that before dropping it.

I'll make `application` a local in launch() rather than calling getApplication() twice as the Launch test does. One local keeps the intent line readable. The risk is a subclass that still reads `application`. The new player tests seem to use only `activity` and helpers such as click, run, text and playing, but I still need to check every subclass. Nothing changes at runtime, so the check is that everything compiles and the existing tests still pass.